The settings store no longer builds against the app's current shared models. The theme state and theme mode, the timeline configuration (whose fields have new names and no longer carry a preview flag), the relative reminder type and its text encoding, and the time-of-day type have all moved or been renamed, and the store still refers to the old ones. It needs to read and write these current models while keeping every existing preference key and stored value the same, so users keep their saved themes, widget themes, timeline options and default reminder after updating.

Right now the store reads theme state through `AppThemeState.defaults()` and `widgetDefaults()`, turns the stored mode int back into a mode with `ReviewUiState.fromValue`, and uses fields named `themeMode`, `selectedTheme`, `nightThemeTimes` and `defaultNightTimes`. It builds night times with `java.time.LocalTime`, encodes the default reminder with `encodeReminder` on a `reminder.relative.RelativeReminder`, and fills a `FaqSection` whose fields are `orderDesc`, `density`, `showNoTimeAtBottom`, `showTimelineCards` and a `preview` that is always false. None of these names match the models the rest of the app now uses. Those are `ThemesState` and `ThemeMode` in app.theme2, `TimelineConfig`, `app.relative.RelativeReminder`, and threeten's `LocalTime`. So the class does not compile, and callers such as `BaseActivity` will expect `getAppThemeState()` to return a `ThemesState`.

The storage format must not change. Every key string stays as it is: `theme_mode`, `selected_theme`, `night_theme_start_time`, the `tl_*` keys and the widget-scoped forms made by `widgetKey`. The ints written for them must also mean what they meant before. For the theme mode I write `mode.value`, which the appearance layer defines as the ordinal and which `ThemeModeMapper.toThemeMode` reads back. Themes, font scale and timeline source keep their ids. Threeten's `ofSecondOfDay` and `toSecondOfDay` have the same meaning as the java.time ones, so 07:30 is still stored as 27000. Item order now exposes `code` instead of `value`. Display style is written with the extension `displayStyleToInt()` and read with `intToDisplayStyle`.

I could rename every local use to the new names, but I keep the body small by aliasing imports instead. `TimelineConfig` comes in as `FaqSection`, `intToDisplayStyle` as `densityFromValue`, and `intToItemOrder` as `itemOrderFromValue`. The appearance typealiases keep `AppThemeState`, `reviewStateOf` and friends valid. Only the field names, the default accessors and the mode, reminder and display-style conversion calls, which the aliases do not cover, actually change. The `preview` argument goes away because `TimelineConfig` has no such field, and the comments that mention it are trimmed to match.

Some behaviour has to survive exactly. Global theme reads still treat a missing `theme_mode` as "never saved" and return `defaultState` whole. The widget display style still uses -1 as the "no override" sentinel and falls back to the global value. `showEmptyDates` and `showCards` stay global-only, both on the widget read and in `saveTimelineConfig`, where they are written only inside the `widgetId == null` branch. The widget theme read used `widgetDefaults()`. I take `currentState` as the nearest counterpart on `ThemesState`, but I should check that it really gives the intended widget defaults, because the comment there still says widgetDefaults. The same goes for the default reminder. `RelativeReminder(BEFORE, 15).toPattern()` probably produces the same string `encodeReminder` did, but that needs a look, since whatever decodes the stored value has to accept it.

Beyond this file, `BaseActivity` moves to `getAppThemeState()`, `resolveTheme`, `isNightMode` and `ThemesState.defaultState`. The appearance typealias file has to exist for the aliased names to resolve. Any other callers that used `themesState()` or the old `FaqSection` field names will need the same renames.

Tests should pin the on-disk contract. A theme state saved globally and for a widget should read back equal, with the mode stored as its ordinal and the night times as seconds of day. A global read with no `theme_mode` key should return the defaults even when other theme keys are present. A timeline config should round-trip, with a widget that has no overrides inheriting every global field and a widget with a display style of 0 or more overriding it. With the key unset, the default reminder should equal the pattern the decoder expects for 15 minutes before.